Three bridge calls from the game script do nothing on Android. Asking for landscape leaves the screen in its current orientation. The vibrate call causes no vibration. The app-state check never answers the game. Each should take effect, and the check should report back to the script.

In AndroidBridge, the orientation method stores bk_index in LAND_SCCAPE_BACK and tests whether args is "1". That branch is empty, so nothing changes on screen. vibrator() fetches the Vibrator system service and then never uses it. The app-state method runs its loop over the pending open-URL state and stores its values, but it never calls the script, so the game waits forever. For landscape I call c2dx.setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. For vibration I call vibrate(300). This probably needs the VIBRATE permission in the manifest, which I still have to check. For the state check I post to c2dx.runOnGLThread and evaluate cc.vv.anysdkMgr.checkAppStateCallback with bk_index and bkParams[0]. That follows the netChangeCallback and batteryCallback receivers, since evalString has to run on the GL thread.

One edge case is bkParams being empty or null when the callback fires. Indexing [0] would then throw, so the code around it needs a look. The values are also wrapped in single quotes, so a quote inside them would break the script string. A test should check that landscape is requested only when args is "1". It should also check that checkAppStateCallback is called exactly once with the stored index and the first parameter.